The analytics helper is still referred to by the stopgap name AnalyticsHelper2 throughout the DI wiring, including the session module's provider for SessionManagement. That suffix implies a second, parallel helper and confuses readers. The code should refer to the helper by its proper name, AnalyticsHelper, everywhere it is injected.

SessionModule's provideSessionManagement takes an analyticsHelper typed as AnalyticsHelper2 and imports that name. The same type runs through AnalyticsModule, which provides it via AnalyticsHelper2.create, through AppModule's provideRecaptchaHandler, and through the matching Dagger factories: SessionManagementFactory, RecaptchaHandlerFactory and AnalyticsFactory. The "2" suffix carries no meaning. Nothing in this wiring hints at another helper it should be told apart from. So the fix is a plain rename to AnalyticsHelper, not a new type or an alias kept beside the old name.

This file only needs its import and parameter type changed. The call into SessionManagement stays the same. The rename has to land everywhere at once, or Dagger fails on a mismatched binding, so the module providers and the generated-style factories all move together. The same sweep also tidies a few other odd names in AppModule. I still need to check that any remaining users of AnalyticsHelper2, and the helper's own declaration, are renamed too. A compile of the DI graph is the real test: SessionManagement and GoogleRecaptchaHandler should still resolve with the same single analytics instance.